When a fund's detail screen is recreated, as happens on a rotation, it should come back built again, with the fund's name and its tabs' pages showing. Nothing checks this today, so a break in how the detail screen or its tab pages survive recreation would go unnoticed. A regression test is wanted.

The test class already drives screens through Robolectric. It uses guest() to set up a guest session, until() to wait for a condition, and withText() to find a view in the decor view. The love-list test builds its activity with setup() and reads the window once. A fund detail is opened with an Intent carrying a "value" Bundle that holds "stockCode". The existing tests build screens but probably never recreate one. Tab pages are usually fragments restored by a pager, and those can come back empty or crash after a config change, so that case needs covering.

I plan to keep the ActivityController instead of calling get() right away. That way I can call recreate() on it and then read detail.get() again, since recreation makes a new activity instance. This needs the ActivityController import. The test should wait for "示例沪深300指数" before recreating, wait for it again afterwards on the new instance's decor view, and then assert it is present. That pins down that both the rebuild and the data reload work. No production code needs to change for this.